CommonViewHolder has two names for the same view helpers, for example setText2 next to setText, and setSelected2 next to setSelected. Callers such as the page-mode list in AutoReaderLayout mix the two forms. Keep one clearly named set of helpers so binding code reads the same everywhere.

Today CommonViewHolder keeps a numbered version of several helpers (setText2, setSelected2, setOnClickListener2, setImageResource2, setTag2, setChecked2, setVisibility2) plus a plain-named wrapper that delegates to it. setText3 and setTextRes2 are two names for setting text from a string resource. Adapters call whichever form they happened to pick. In AutoReaderLayout the page-mode binding uses setText2, setSelected2 and setOnClickListener2, while setViewTag has only one name.

I'm folding each pair into the plain name. setSelected, setOnClickListener and setVisibility return the holder through apply, the way their wrappers did, so chained calls keep compiling. setText3 and setTextRes2 become setTextRes. The tag property setter has to call setTag instead of setTag2. Every caller of a numbered name has to move over: here, ReaderSettingLayout, CirclePublishDialog, ReaderSelectSourceRvAdapter and ReadingPreferencesThemesActivity, and probably other adapters too. Behaviour must not change, so the useful check is that a page-mode item still shows its text, selected state and click tag after binding.